The transfer coroutine classes, TransferContinuation among them, extend and take short, meaningless types such as c_2 and d_2 instead of the standard Kotlin coroutine types. That makes them hard to read, check and maintain. They should refer to the real coroutine runtime types directly.

TransferContinuation holds the saved state of a suspended transferFiles call. It keeps list, payload, label and thisRef, and it takes the fragment plus an outer continuation that it hands to super. Its parent c_2 and the constructor parameter type d_2 are opaque names. From how they are used, with a completion passed up the chain and label-based state, c_2 probably plays the role of ContinuationImpl and d_2 that of Continuation. The sibling classes use the same opaque names. The FlowEmitContinuation classes extend c_2, and the SuspendLambda-style classes use f_2, c_2, m_2 and a_2.

I will switch this class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I will not add a local alias or wrapper, because that would only move the mystery somewhere else. The fields and constructor body stay the same, so behaviour should not change. The other coroutine classes need the same mapping, so that every reference to qa.c_2 and d_2 resolves to the real types. A build that compiles, plus a transfer run that suspends and resumes through transferFiles, should confirm it.